The video room client has several gaps. The login request does not report the local frame size: frame type 0 should go out as 352x288. A remote stream at orientation 2 (wide) should be decoded as 320x240. When the control connection drops and the first reconnect fails because the server is down, the client should keep trying until the server listens again. Logging in again after a drop must not add a second local preview.

The existing reconnect test joins without video and only covers a drop while the server stays up: it expects two connections, two LoginVideoRoomRequest messages, and Constants.isOnRecontentAccess cleared afterwards. Nothing covers a reconnect attempt that fails. My guess is that the client gives up after that first failure, so a server restart leaves it cut off. Separately, the login request probably leaves width and height unset, and the decoder's per-stream size arrays probably ignore orientation, so a wide stream would not come out as 320x240.

For the reconnect, I want retries to continue until the socket opens, not a fixed number of attempts. The server can be down for several seconds, and the test holds it closed for about 3. Once it comes back, the client must log in again and get message 52 back. Since I'm switching that test to join with video, every re-login must reuse the local preview it already has. Otherwise mLayoutVideo would pick up a duplicate child on each reconnect. Where the preview gets created during login still needs a look, so I can make that step idempotent.

The tests should pin down several things. In the reconnect test, after the closed window and a restart, the connection count should reach 3 and the layout should still hold exactly one child. The login request should carry width 352 and height 288 for frame type 0. For the wide stream, h264.width[1] should be 320 and h264.height[1] should be 240. The frame-type-to-size mapping probably needs to live in one place, shared by the login builder and the decoder.